The splash screen test has two problems. One test only checks that the layout opens and that six requests get queued. It relies on intercepting the async task executor, which ties it to how requests are dispatched rather than to what the user ends up seeing. The full-download test does reach the main screen, but it never looks at that screen. It only checks the in-app data. The wanted test should check what a user actually lands on: the main screen's tabs in order, alongside the downloaded data.

Right now SplashActivityTest has two tests. The first swaps the ShadowPausedAsyncTask executor for one that only collects runnables. It builds SplashActivity and reads the app name out of a grandchild of the content view. Then it asserts that exactly six requests were queued. That pins down how many background requests exist and where a TextView sits in the layout, both of which are internal details. The second test calls AppRun.main() and throws the result away. It then checks App.homeProducts, App.subProducts and App.advices, so the main screen itself is never examined.

I'd drop the executor-counting test rather than fix it, because the end-to-end download test already covers the useful part. I'll keep the value AppRun.main() returns as an AbstractActivity. I'll walk getTabView() and collect each child's text, then assert the list equals "DASHBOARD", "ABOUT US", "PRODUCTS", "BOOKMARKS", "CONTACT US" in that order. Comparing the whole list catches a missing tab, an extra tab and a reordering all at once. The cast to TextView assumes every tab child is a TextView. That probably holds, but I still need to check how the tab view is built. The existing data assertions stay as they are.

Several imports are left unused: Activity, ViewGroup, ShadowPausedAsyncTask and Executor. I'll remove them and add Arrays. AppRun.main() has to return the main activity, so that method needs a look and likely a change. Along the same lines, FileSerializeUtilTest drops its download test and keeps only the string round-trip test. That puts less weight on low-level behaviour and more on what the user sees.